The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported as unnamed.NonNull3. ChatFailureConverter is one of them. That name says nothing to a reader, and Android lint and other nullability tooling do not recognise it, so the contracts on INSTANCE, read, write, the lift/lower helpers and allocationSize are invisible to them. I want these converters to use the standard Android non-null annotation. The contracts stay exactly where they are today, and tooling and readers can then understand them. The converters' runtime behaviour and wire format must not change.

ChatFailureConverter annotates its public singleton INSTANCE with unnamed.NonNull3. It does the same for the return values and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and for the parameters of write and allocationSize. What that annotation means or comes from is unclear, and nothing that checks nullability will treat it as a contract. The converter logic itself is fine. allocationSize returns 4. write puts ordinal() + 1 as an int. read undoes that with the matching minus one inside a try block. The only problem is the marker's identity.

The fix is to swap the import for android.annotation.NonNull and rename each use site. I'm keeping every annotation in its current position rather than adding or dropping any, so the declared contracts stay one-to-one with what was there. The unnamed.ExceptionUtils2 import stays, because read's error handling still depends on it. I'm not touching that path, since it has nothing to do with annotations. I also considered writing a local annotation with a clearer name, but that would leave tooling just as blind as it is now. Reusing a recognised annotation is the point. One thing I still need to check is whether android.annotation.NonNull is actually resolvable at compile time in this module's build setup. If only an AndroidX variant is available, the import has to follow that instead.

This can't be a one-file change. FfiConverterIntPair, ChatContentOriginConverter and WebsiteNoticeToneConverter use the same marker, and they should move together so the package stays consistent. After that I'll search the module for any remaining references to unnamed.NonNull3. If nothing else uses it, the annotation type itself can probably go. The @Override on read stays as it is, and so does the formatting and indentation of each file.

Since no behaviour changes, existing round-trip tests are the right check. Writing each ChatFailure constant and reading it back should return the same constant, with 4 bytes per value. An out-of-range tag such as 0 should still go through read's existing failure path. Beyond that, the module has to compile, and lint should now see the non-null contracts on these methods.